The photo preview screen misbehaves when something goes wrong. Streams opened to check image size or to copy a picked image stay open after an error. A failed copy still hands back the path of a missing or half-written file. On Android versions below 29, the face editor opens with no image path. A capture that cannot be decoded leaves the loading dialog stuck on screen while the activity closes. I want resources released, a failed copy reported as failure with nothing partial left behind, the editor always given the saved picture, and bad captures handled cleanly.

Right now verifyImageHeightAndWidth opens a FileInputStream, decodes bounds only, and never closes the stream on any path: not on success and not on a FileNotFoundException. copyFileToInternalStorage opens the content resolver's input stream and a FileOutputStream to temps.jpg and closes them only at the end of the happy path. Any exception mid-copy leaks both streams. The method then logs the error and still returns output.getPath(), and its own doc comment admits the file may be missing or partial.

For the two stream methods I'll use try-with-resources rather than finally blocks with null checks. It closes both streams in the reverse order they were opened, and still closes the first if the second constructor throws. The close in verifyImageHeightAndWidth can throw IOException, so the catch there has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the method still returns false on failure. In copyFileToInternalStorage the catch already takes Exception. On failure I'll delete output and return null instead of the path, and I'll update the doc comment to match. openInputStream may return null. A null resource is allowed in try-with-resources, and the read then throws a NullPointerException. The broad catch handles it the same way, so that case also ends in delete and null. Callers of copyFileToInternalStorage still need a look: anything that uses the returned string directly must now expect null.

launchFaceEnhancer passes imagePath, and its comment says that field is only set in myTask.onPostExecute on API 29 and up. Below that the editor gets null. I'll build a File from AppUtils.FOLDER_NAME plus uuid plus ".jpg" and pass its path if it exists. Otherwise I'll fall back to imagePath. On older versions the saved picture is probably written under that uuid name, so it should be found. I prefer checking for the file over also assigning imagePath on older versions, because that would need more changes to the save path. The existence check also avoids handing over a path to nothing. The local filepath variable was unused before, and now it serves a purpose.

In doInBackground, decodedBitmap can be null when the capture cannot be opened or decoded. The rotation code that follows probably dereferences it. I'll return null right after decoding, so the task ends quietly and onPostExecute receives null. There, GPUImage.setImage with a null bitmap should throw. That goes into the existing catch for Exception and OutOfMemoryError, which finishes the activity but never dismisses loadingDialog. That is why the dialog hangs. I'll dismiss it in the catch before calling finish, and reword the comment to say a null result takes this path too. This assumes loadingDialog is non-null by then. The success path already dismisses it, so it is most likely shown before the task runs.

An edge case: temps.jpg is shared and overwritten on every call. Deleting it on failure therefore also removes any earlier good copy. I accept that, since the earlier copy would be stale anyway.

Tests should pin down several things. verifyImageHeightAndWidth returns false for a missing file and for a non-image, and true for a real image. copyFileToInternalStorage returns null and leaves no temps.jpg when the Uri cannot be read, and returns the path with identical bytes on success. On a pre-29 device, the editor intent's imagePath extra points to an existing file named after uuid. An undecodable capture ends with the dialog dismissed and the activity finishing, with no crash.